The UI tests carry duplicated copies of the same small helpers, such as waiting on the main looper, posting to the backend, signing a card in and reading the stored profile. Some of these copies are no longer used. The tests should share one driving helper, so the flows stay consistent and the test files are easier to maintain.

In MyProfileFlowTest there is a private profile() method. It parses the USER_PROFILE_INFO preference and returns its "result" object. That method is the only reason the file imports JSONObject and AppSharedPrefrence.PREF_KEY. The helper is probably unused now that the profile assertions go through the shared Drive class. SignUpFlowTest holds the same dead copy. The consolidation is wider than these two files. PlaybackTest drops its own waitFor, tap and post helpers. VouchersPrivacyTest moves from MiscBackend to Drive's signIn, openFromDrawer and until.

So in this file I just delete profile() and the two imports it used. AppSharedPrefrence itself stays imported, because other code may still use it. I keep the @After stopQueue that stops the request queue. No new test is needed. The check is that the file still compiles and the existing MyProfileFlowTest cases still pass on the shared, longer-waiting until.